The timezone factory passes a bare `16` as the parse-option flags when it loads a VTIMEZONE asset into a profile. Nobody reading the call can tell what that option means. The call should state its intent through the library's named option, without changing which timezone files load.

When `VTimezoneFactory` reads a timezone asset, it wraps the stream in an `UnfoldingLineReader` and hands it to `ProfileFactory.getProfileInstance` with the literal `16`. Any exception, from a missing asset to a parse error, ends in a null profile. The `16` is probably the mimedir flag that lets the parser accept unknown entities, which timezone files may well contain. As a magic number it hides that intent, and it would silently drift if the library ever changed its flag values.

I'll import `MimeDir` and pass its `ACCEPT_UNKNOWN_ENTITIES` constant instead. I won't define a local constant, because that would just duplicate the library's definition. Before switching, I need to confirm that the constant really equals 16. If it doesn't, the parser becomes stricter or looser, and some assets could start failing, which the catch would turn into null. A test should load a real timezone asset, ideally one with a nonstandard entity, and check that the profile is non-null just as before.